The helper that adds the other user's id (`toUid`) to private-chat requests is misleadingly named `fixAllowDay`, and its doc comment says it is only for the allow request. In fact the allow, key and message-history requests all use it. Its name and comment should say what it does, so the private-chat request code is easier to read and maintain.

Right now `fixAllowDay(toUid)` returns a `OneArgCallback` that casts its argument to `BaseRequest` and calls `param("toUid", toUid)`. Nothing in it involves an allow or a day. Its doc comment ties it to the allow request, yet `PrivateChatController` also passes it as the block for `PrivateChatKeyFetcher` against "/private/key" and for `requestPrivateMessagesCoroutine` against "/private/messages". `requestPrivateAllow` uses it too. The name is the whole problem; the behaviour is correct.

I will rename it to `toUidBlock` and reword the comment to call it the block of the private-chat requests. That is better than writing separate per-endpoint helpers, because all three calls need exactly the same parameter, and one shared block keeps them in step. The body stays as it is. Every call site has to change in the same step: the two launches in the controller and the one in `requestPrivateAllow`. I still need to search for any other callers of the old name so the build does not break. No test needs new assertions, since the helper still sets `toUid` on each request. Any existing check that the three requests carry `toUid` should still pass.